PopupOrchestrator does not build. It constructs StateFlow directly to expose the active popup id, which is not a usable way to get a read-only view. It also calls the short `d` logging method, but the logger is being moved to `debug`/`error` names. It should compile again and keep exposing the active id as a read-only flow.

Right now the constructor creates the mutable backing flow through Q_2.c(null). It then wraps that flow with `new StateFlow(activeIdFlow)`. StateFlow is an interface, so that call cannot compile. The intent is clear enough: observers get a read-only view of the same state that the orchestrator writes through `flow.setValue(id)`. kotlinx's FlowKt.asStateFlow does exactly this. It returns a read-only wrapper over the MutableStateFlow, so I'll use it. Exposing activeIdFlow directly would leak setValue to callers, so that's out. Writing a custom wrapper class is more code than this needs.

The logging call also has to move from `d` to `debug` on AndroidLogger. The same rename happens in PopupNotShownLogger and OutboundRenbeZaAckStore. The store also moves from `e` to the three-argument `error` with a null throwable. The tag "PopupOrchestrator" and the message text "active=… wanted=…" stay the same. Other callers of the old `d`/`e` names probably still need a look. A test should check two things: activeId reflects every value set on the backing flow, and activeId cannot be cast back to a mutable flow.